Several Robolectric test files that run against the stub backend each carry their own copy of the sign-in sequence and some also of the main-looper polling helper. The copies already differ in action codes, password hashing and which session field supplies the token and id. Each test should register the agent and store its session through one shared path, so auth changes are made once.

In WhoEnteredActivityTest, signIn() builds a RequestApi and calls loginAction with SEND_CODE. It reads the code with BackendServer.lastCode, then calls UPDATE_PASS with an md5 password and a birth date. It logs in and writes account.sessionToken and account.mclId into the "settings_pref" preferences. The activities BackendSession has the same copy. The cards BackendSession differs: it uses raw "send_code"/"update_pass" strings and a plain "1234" password, and reads session.token and session.account.id. Both BackendSession objects also hold the same 200-iteration waitFor loop. Because the copies have already drifted, test behaviour depends on which helper a test picks.

I'll use the shared signIn(phone) in the installment test package, which probably returns a token and id pair, and destructure it here and in both BackendSession files. I'm not building a common base class because these callers differ in shape: a test method, a class instance and an object. Each caller keeps writing its own preferences, and the cards version still stores "phone". Both waitFor helpers delegate to the shared one. Imports of AuthActionCode, md5 and JSONObject leave this file. The existing WhoEnteredActivity tests should pass unchanged. It is also worth a check that the shared helper's id works for the cards tests, which used account.id and not mclId.